When the app shows a push notification and the user taps it, the screen that opens sometimes shows data from an earlier notification, not the one tapped. This happens when several notifications of any type (flight updates, offers, approval requests, local reminders) arrive over time. Each tap should open the app with the details carried by that notification, so the user sees the flight, offer or approval the notification is about. Stale details are confusing and can send the user to the wrong item. The one-time nature of the tap action should stay as it is.

In the notification-building method of UtilsApp, every branch creates a content intent through PendingIntent.getActivity with the same request code, 310, and only FLAG_ONE_SHOT. Each branch first puts the notification's data into the launch intent under "notification_extras". Android matches existing PendingIntents by request code and intent identity (action, data, component, categories), not by extras. So when a matching PendingIntent from an earlier notification is still live, getActivity hands that one back with its old extras. The new "notification_extras" are silently dropped. That is the stale-data symptom.

The narrowest fix is to OR PendingIntent.FLAG_UPDATE_CURRENT into the flags in all five branches: the generic first branch, the flight-cancelled/connection group, AdvertisementOffer, the approval-pending group, and Local. With that flag, a match keeps the existing PendingIntent but replaces its extras with the ones just set. FLAG_ONE_SHOT stays, so the "fire only once" behaviour the code comment describes is kept. Another option the code suggests is a distinct request code per notification in place of the constant 310, which would keep the intents apart. That touches more logic, though, and needs a source of unique ids. Updating the flags fixes the reported problem with no change to how requests are keyed.

There is one effect of the flag approach I should weigh. Since all branches still share request code 310, and the launch intents probably share a component, an older notification that is still in the tray would now open with the newest extras. I'll point this out as something to look at later, possibly with per-notification request codes. Separately, newer Android versions expect a mutability flag on PendingIntents. I need to check the target SDK to see whether FLAG_IMMUTABLE must be added here too.

A test should post two notifications of the same type with different extras, tap the second, and assert that the launched activity receives the second notification's "notification_extras". It should also confirm that tapping a notification still fires its intent only once, and that every branch gets the same treatment.